When saving a custom remote fails, the app still opens the remote screen as if the save had worked. In the same moment it shows "Sorry ! Your remote not save check device storage". Often nothing tells the user about the failure at all, because write errors are swallowed quietly. Typing a "/" in the device name also breaks the save, because the name is used in the file path. A failed save should show only the error toast and should not open a remote. A device name with a slash should still save.

Right now the save button builds a file name of the form brand@device name@remote file_test number.txt from the typed name, and SaveRemoteTask writes the file in the background. If doInBackground catches an exception, it sets failed and calls finish(). onPostExecute then shows the toast when failed is true, but it calls launchRemoteScreen() either way. That is the contradictory result. Often failed never gets set, though, because writeEncodedFile swallows errors. An IOException falls into an empty catch, and any other Exception is only printed. So a write that cannot happen looks like a success. The output stream is also left open if write throws.

I want writeEncodedFile to declare throws IOException. It should rethrow IOException and wrap any other exception in an IOException, so the task's existing catch sets failed. I'll use try-with-resources so the stream always closes. In onPostExecute, launchRemoteScreen() moves into an else branch. I could check the file's existence afterwards instead, but throwing keeps the failure at its cause and reuses the path the task already has. I also need to correct the comment in the catch block, because it says the remote screen still opens.

The typed name goes straight into the file name. A File.separatorChar in it makes the path point into a subfolder that doesn't exist. Replacing the separator with '_' keeps the name recognisable and lets the save go through. The brand and remote-file extras come from intents, not the user, so I leave them as they are. Callers of writeEncodedFile outside SaveRemoteTask, if there are any, probably need a look now that it throws a checked exception. mkdirs() failing quietly is fine, because the write that follows will then throw.

For the test, I can force a failure by creating a plain file where the Favourites/TVRemote folder should be. Then I run the AsyncTask inline, click the save button and idle the main looper. The test should check that the latest toast is the "Sorry ! Your remote not save check device storage" text and that no next activity was started.